The converse test support leaves a mess behind when a test fails partway. If a module screen is still recording when an assertion fails, the screen is never torn down, and the recording can keep going into the following test. That makes later failures confusing and flaky. The suite also still carries debugging leftovers: Robolectric log output sent to stdout, and timing printouts wrapped around every wait. I want each test to end with its assessment screens finished and the S3 stub directory emptied, and I want the debug noise gone so the suite output is clean.

Today `startModule` builds a `ConverseAssessmentActivity` with Robolectric and hands back the controller, and nothing records it. Some tests, like the flow test and the rules test, build the activity themselves. When a test passes it usually tears its screen down, or the screen stops the recording itself. When an assertion throws partway through, the `@After` method `clearStore` only clears the `stubs.s3.dir` property, clears the `ShadowAudioRecord` source, and deletes the stub files. The activity stays alive, and a recording it started may keep running on the looper while the next test sets up. The rules test makes this worse now that it starts a second recording and stops it by tapping. If that test fails before the tap, the recording is left open.

My plan is to keep a static list of every controller a test opens. I'll send every path through one small helper that adds the controller to the list and returns it, so call sites only wrap their `setup()` call. I clear the list in `@Before`. In `@After` I go through the list, skip activities that are already destroyed, and call `finish()` followed by pause, stop and destroy on the rest. A screen may already be partway through shutting down, or may be in a state where pause throws. So I catch `RuntimeException` and ignore it, because cleanup must never hide the real failure. This runs before the audio source is cleared, so the recording ends along with its screen and not against a missing source. I considered changing the activity's own teardown, but this is only a test-hygiene problem.

The directory cleanup gathers every file, sorts them by descending path length so children come before parents, and then deletes them. A plain recursive delete that handles children first does the same job more simply, and lets me drop the `Comparator` import. I'll also remove `ShadowLog.stream = System.out` here and in the one-way test support. The `waitFor` wrapper that printed timings through `waitFor0` goes too, and `waitFor` gets its body back.

For tests: every direct `buildActivity(...).setup()` of the assessment screen in the converse tests needs to go through the helper. The flow and rules tests have these, and other callers still need a look. The clearest check is that a test which fails while recording no longer affects the next one. At minimum, the rules test's tap-to-stop path and the capped recording should pass cleanly when run one after the other.